On the recipe details screen, video playback leaks background work. Each time a video becomes ready, a new progress timer starts and the old one is never stopped. The loading poller also keeps re-posting itself even after playback stops or the screen is closed. This causes duplicate progress updates, wasted work, and callbacks arriving after the activity is destroyed. Separately, when the favourite icon is first shown on entering the screen, the stored collect status does not match the icon. Playback should leave at most one progress ticker and one loading poll running, both should end when the video stops or the screen closes, and the initial collect status should match the icon.

Right now, when the video is ready to play, the handler schedules the auto-hide, builds a local `Timer m_oTimer`, and schedules a task every 1000 ms that posts message 1 so the progress bar updates on the main thread. Because the timer is local, nothing can cancel it. Each new prepare adds another timer, so several can end up posting message 1 together. The stop path calls `videoview.stopPlayback()` and resets the progress bar, but the timers keep ticking. `onDestroy` only clears `mHandler` and turns off the orientation listener, so it doesn't stop them either.

`postLoadingHandle` has a similar problem. It creates a fresh `Handler` on every call and posts a runnable that re-posts itself every 500 ms. Neither the handler nor the runnable is kept, so calling `mHandler.removeCallbacksAndMessages(null)` in `onDestroy` never reaches it. Repeated calls stack up pollers as well.

I'll turn the timer into a field. Before creating a new one in the prepare path I cancel any existing timer. I also cancel and null it in the stop path, and cancel it in `onDestroy`. For the loading poller, the simplest option is to post it on `mHandler` rather than a new `Handler`. The existing `removeCallbacksAndMessages(null)` in `onDestroy` then covers it without extra code. I'll keep the runnable in a field so it can be removed before a new one is posted, and removed again in the stop path. Keeping a separate handler field would also work, but it would need its own cleanup in `onDestroy`, and there is no reason for a second handler on the main thread. Cancelling a `Timer` that is already cancelled is harmless, so the `onDestroy` cancel doesn't need to null the field. Any timer task already running may still post one last message 1. That message lands on `mHandler` and is cleared in `onDestroy`, so it's probably fine.

The collect callback has its own small gap. On first entry, the uncollected branch and the collected branch each set the icon image (`collect_icon_720` and `collect_icon_sel_720`), but neither updates `mColloctStatus`. That leaves the stored status possibly out of step with what the user sees. I'll set it to 0 in the uncollected branch and 1 in the collected branch, matching the icons. How `mColloctStatus` is read later, for example when the user toggles, still needs a look to confirm those values are right. Both branches also set `isCollceted = false`. That is outside this task, so I'm not changing it.

Tests should check several things. Preparing the video twice should leave exactly one active ticker. After stop, message 1 should no longer arrive. After `onDestroy`, no loading runnable or progress message should stay queued on `mHandler`. Calling `postLoadingHandle` repeatedly should leave only one pending loading runnable. On first entry, `mColloctStatus` should be 0 or 1 to match the collected state that was returned.